The memory total for running services comes out too high. When one process hosts several services, its PSS is added to the total once per service, and the listener hears about it each time. Each process should be counted once, so the reported memory usage is accurate.

The loop goes through `runningServiceInfos`, filters by package name, and then calls `getProcessMemoryInfo` for `service.pid`. If `getTotalPss()` is nonzero, it adds `memSize * 1024` to `totalMemorySize` and calls `listener.onMemoryCounted`. `RunningServiceInfo` is one entry per service, not per process. So a process running two services gets its PSS summed twice and reported to the listener twice. That is where the inflated total comes from.

I'll keep a `HashSet` of PIDs that have already been counted, created before the loop. Counting is then gated on `countedPids.add(service.pid)`. Because that check comes after `memSize != 0`, a zero-PSS reading does not mark the PID, so a later entry for the same process still gets its chance. The memory query itself still runs for every matching entry. Skipping it for seen PIDs would save calls, but it matters less. The test should cover two services that share one pid, and expect a single addition and a single listener callback.